The audio decode thread has three problems. If the thread is told to stop before its run loop begins, the request can be lost and the thread keeps running. When audio initialisation fails, the error log shows only a bare number and drops the context text about bInitAudio and the output buffer. When hard decoding is off, releasing audio never stops the ffmpeg audio decoder. The thread should honour an early stop, log the full failure context, and always stop its decoder on release, so audio resources do not leak.

Right now `running` is a plain boolean that starts false, and `run()` sets it to true near the top. The stop path probably clears this flag from another thread. If stop is called before `run()` reaches that assignment, the clear is overwritten and the loop runs anyway. Because the field is not volatile, the loop may also never see a clear made later. I plan to initialise the flag to true, drop the assignment in `run()`, and mark the field volatile. Then an early stop holds, and a later one is seen by the loop. The catch is that each instance can only run once, which fits how the thread is used. I also need to check that nothing relies on `running` being false before `start()`.

The failure log in the init branch has a precedence bug. The string concatenation is evaluated first, and that whole string is compared to null. That comparison is never true, so the ternary always yields `"" + nMaxOutBuf` and the prefix is thrown away. Wrapping the ternary in parentheses fixes it.

In `releaseAudio()`, `ffmpeg.stopDecodeAudio()` and `ffmpeg = null` sit inside the `isHardDecodeEnabled()` branch, so soft decoding never stops the decoder. I'll move both calls after the branch. The decoder config release and the hard-decode flag reset stay conditional. Since `ffmpeg` is nulled afterwards, a second call would throw a NullPointerException. I should check whether `releaseAudio` can be reached twice, and if so guard it with a null check. I'll update the comment to describe the new behaviour. A test should confirm three things: a stop issued before `start()` keeps the loop from running, soft-decode release calls `stopDecodeAudio`, and the log text contains the context.